The comment detail model and several other classes refer to their libraries through short, unclear names. These include a lifecycle base class `o`, an EventBus entry point `c`, and RxJava calls such as `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `rx.b.b`. These names don't match the public APIs of the libraries the project depends on, so the code is hard to read and probably fails to build against them. The classes should use the libraries' real public names while keeping the same threading, callbacks and event posting.

Today `CommentDetailModel` extends `o` from `android.arch.lifecycle`, imports `c` from `org.greenrobot.eventbus`, and builds its Rx chains with single-letter methods. `loadComments`, `loadMoreComments` and `sendComment` each call `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two anonymous `rx.b.b` instances, one for the JSON result and one for `Throwable`. After a successful publish, `sendComment` calls `c.a().d(new NewCommentEvent(...))`. None of these names are the documented public API of the Architecture Components, RxJava 1, RxAndroid or EventBus, so the project probably doesn't compile against those artifacts. Even if it does, nobody reading the code can tell which scheduler or which operator is meant.

The usage pattern settles what each name maps to. The first call in each chain picks where the work runs, and the second moves delivery back so the callbacks can touch UI. `PostDetailViewModel` already writes the same chain with `Schedulers` and `AndroidSchedulers` imported, which makes the mapping clear. `.b(rx.f.a_2.d())` is `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(onNext, onError)` is `subscribe` with two `rx.functions.Action1` instances. The base class `o` is `ViewModel`, and `c.a().d(x)` is `EventBus.getDefault().post(x)`.

I'll use fully qualified names inline, such as `rx.schedulers.Schedulers.io()` and `rx.functions.Action1`, rather than adding imports. That keeps the edit mechanical and close to how the code reads now, and it can't collide with other imports in the file. I could import `Schedulers` and `AndroidSchedulers` the way `PostDetailViewModel` does. That would be tidier, but it touches more lines, and the goal here is a faithful rename, not a style pass. For EventBus and ViewModel I'll swap the imports, because those names appear in the class declaration and in the post call.

Behaviour must not move. The chains still subscribe on the IO pool and observe on the main thread. The callback bodies stay the same: the null checks on `commentDetailJson.comment` and `commentList`, the `callback.onFailure()` fallbacks, `AppLogger.logError`, and the order of `onPublished` before the event post. The `@Nonnull` callback parameters are untouched too. One case to watch is the untyped `new rx.b.b()` form elsewhere, which casts `Object` inside `call`. When that form becomes a raw `Action1`, the cast must stay, because a raw `Action1` still passes `Object` to `call`.

The same rename has to happen everywhere these names appear. `CommentActionHelper`'s like, dislike and cancel requests need it, and so does `PostOperator`, which also extends `o` and posts `PostShareCountEvent` through the short EventBus call. `PostDetailViewModel` needs its `.b`/`.a` calls fixed even though its imports are already right. Other files probably use the same forms, so I'll search the whole tree for `extends o`, `rx.b.b`, `rx.f.a_2` and `eventbus.c` and leave no mixed usage behind.

A test should pin down the threading and the event. With RxJava's scheduler hooks set to immediate schedulers, `loadComments` should call the success path when the API returns a comment with a non-null list, and `onFailure` on a null body or an error. `sendComment` should deliver `onPublished` and then post exactly one `NewCommentEvent` carrying the returned comment to a registered EventBus subscriber. Beyond tests, the main check is that the module builds against the declared library versions.